Opening a shared map link (one carrying a latitude, longitude and zoom) should show that spot. Today the app ignores it and centres on the phone's current location, and the next location fix keeps the camera there. Users who follow a link to a place far from them end up looking at their own surroundings. The map should open exactly where the link points, at the link's zoom, and stay there when later fixes arrive. Adventure and route links should also open their detail screens once the daily refresh has stored the data, and tests should cover both.

Right now, when MainActivity parses a map link, it takes the lat, lng and zoom from the query and calls setLatLongZoom on MapController's controller instance, but only if that instance is not null. The activity is still being created at that point, so the map is not ready. The call probably does nothing, or the camera gets overwritten soon after. Then MapFragment's style-loaded step calls locateMe on the controller, which moves the camera to the user. The link's position loses either way.

The fragment already has a path for a camera it recovers before the map is ready. I'd rather reuse that than add a second "pending position" mechanism. So MainActivity builds a CurrentActiveAdventureData, sets its map location from the link, and passes it to the map fragment's recover. In the style step, MapFragment checks initialPositionExists(). If there is one, it sets initialLocationSet to true so the first fix doesn't recenter, and it skips locateMe. Otherwise it keeps the old locateMe behaviour. A side effect is that a camera recovered earlier is now also kept instead of being replaced by the user's location. I think that's right, but it's worth a quick check.

On the test side, the helper that waits for the next started activity assumed the first intent it saw was the activity launch. With a link, the main screen may ask for permissions first, and that intent has no component. So the helper keeps taking started intents until one names a class. I need to make sure that loop can't spin forever when nothing further starts, which probably depends on how started behaves.

The map test should put the phone somewhere else and open a link to a different place. It waits until the map and its style are ready, then moves the phone again to simulate a later fix. It then asserts the camera target's latitude, longitude and zoom match the link. A second test refreshes adventures and opens an adventure link, waiting for the detail name to show. It then opens a route link and checks the route details activity shows the route's name. That pins down that stored data backs those links.